Screens opened by routes should share one base that builds on the fragment which inflates content into the common frame. Today that frame fragment does not fit such a base. Subclasses must supply their binding inflater through a getter method rather than declaring it as a property. Code above it cannot dismiss the snackbar, so there is no way to hide a shown error or message. The frame fragment also no longer matches the current clipboard helper, the procedure status flag, or the nullable extra id in model handling. The base should compile and behave the same for existing subclasses.

The frame fragment has subclasses implement getBindingInflater(), and onCreateView calls it once to inflate the content binding against the base root with attach set to false, then adds the root exactly once. The snackbar is owned privately: showSnackbar builds it and dismissSnackbar clears it, but only from inside this class. The new screen base wants to offer hideError and hideMessage on top of showSnackbar, which is impossible while dismissSnackbar is private. So I make dismissSnackbar protected. I do not widen it to public, because callers outside the hierarchy should go through the screen-level methods.

For the inflater I switch to an abstract val bindingInflater. Subclasses such as the test's NameScreen declare it as a property holding a lambda. That reads more naturally than a method that just returns a function, and onCreateView only needs to invoke it. The inflate and attach behaviour stays the same: the base root is passed for layout params only. Every existing subclass that overrides getBindingInflater has to be converted, so I need to find and update all of them.

Several call sites have drifted from the APIs they use. The clipboard helper is called with the label and snackbarMessageText argument names, but it takes value and toastText. I keep the same guard of dev or UAT, an IAMErrorLabel, and a non-null correlationId, and I keep the same text. The procedure status exposes isFinished instead of finished. handleModel's extraId has to become String? so the override probably matches the declaration in FEPFragment. The snackbar action colour now comes from context.getColor, so the ContextCompat-style getColor import can likely go. I also import Timber aliased as Logger; whether it is actually needed here still needs a look.

Edge cases are mostly around nullability. With extraId nullable, any code inside handleModel that used it as a non-null string has to tolerate null. The finished-status loop still routes a FEPSuccess whose key matches javaClass.simpleName to its navigation, and sends everything else to handleModel. Calling dismissSnackbar when nothing is shown must stay harmless, and the null-safe dismiss plus reset to null already handles that.

A Robolectric test should host a screen subclass that overrides bindingInflater as a val. It should check that the content binding is inflated and attached once inside the base layout. It should check that showError followed by hideError leaves no snackbar, and the same for showMessage and hideMessage. It should check that handleModel accepts a null extraId and returns true for known model types. It should also confirm that onModuleInjected reaches the screen's inject when the module is enabled.